The ask-user-likes row in PostListAdapter casts its own view holder to AskUserLikesDibaacheViewHolder before asking for its adapter position. Nothing uses the narrower type there, so the cast is noise. The code should read plainly and behave exactly as before.

In PostListAdapter, both the "don't know" handler and the negative-answer handler call removeItem with the holder's adapter position. Each reaches that position by casting likeBaseHolder to AskUserLikesDibaacheViewHolder first. getAdapterPosition is a plain RecyclerView.ViewHolder method, so the cast adds nothing, and it would throw if the holder were ever some other subtype. Calling likeBaseHolder.getAdapterPosition() directly gives the same result, and the rest of each handler stays the same.

This matches a wider cleanup of casts elsewhere: the adapter base's item list, SelectableInterestViewHolder.fill, post.author.id in PostsOfCollectionViewHolder, and the generated view binders. Keeping likesHolder as the typed reference for the button fields is still fine. The likeBaseHolder variable is captured by the anonymous listeners, so it has to stay final or effectively final, which it presumably already is. A test should tap each button and check that the right row is removed and that updateAskRatingThreshold gets false or true.